Updating or inserting an occupant through OccupantDao always reports failure, even when the row is written. PreparedStatement.execute returns false when there is no result set, so callers cannot tell a real save from a failed one. Both operations should report success when they actually change a row.

In the update method of OccupantDao, the return value is ps.execute(). The comment right above it already admits the problem: execute returns false for statements without a result set, so a successful UPDATE comes back false. The insert method does the same. There, after the call, it stores the new id on the model with setId, and the comment says that should only happen once the insert succeeds. Yet the returned flag is still false on success. Any caller that checks the flag treats a good save as a failure.

I'll switch both methods to executeUpdate and count a row count above zero as success. I won't invert execute's result, because that would also report true for an UPDATE whose WHERE on id matches nothing. The row count is the honest signal. A test should show that updating an existing occupant returns true, updating a missing id returns false, and a normal insert returns true. Callers that worked around the old always-false result probably need a look.